Asynchronous callbacks in the participant presenter can fire after the presenter has been torn down, so they dereference a missing interactor or view and can crash. Also, when fetching my own info fails during conversion of a call to a conference, the "transition in progress" state stays stuck. These callbacks should fail quietly, and a failed conversion should allow retrying.

The add-attendee success callback calls mParticipantInteractor.getConfApi().getGroupUri() without checking anything. If the presenter has been detached and the interactor cleared before the result arrives, this throws. The failure path has a similar problem. On error code 68 it builds a "timed out, try again" toast for the invite action, and that toast is probably shown through mParticipantView, which may already be null. I'm treating a missing interactor as a null group URI, so the existing TextUtils.isEmpty check skips adding group members. For the toast, I'm requiring the view to be present alongside errCode == 68. Keeping the guards next to each use seems simpler than unsubscribing every request on detach, and it leaves the other failure codes logged as before.

In actionCreateConf, the getMyInfo error handler only logs. InMeetingPresenter.isDoingTransToConf is presumably set before the conversion starts, so after a failure it stays true and probably blocks later attempts. Clearing it in the error handler fixes that. A test should cover a failing getMyInfo and then check that the flag is false. It should also deliver callbacks after detach and check that nothing throws.